Tests that extend the shared job test base leak state into one another. If one test posts something or changes an avatar, the two fragments' static "apply" flags stay set. A later test then sees a stale refresh on resume. Each test should start with those flags cleared, whatever ran before it.

The per-test cleanup in JobTestBase already resets a lot of global state. It stops the Volley request queue and rebuilds it through "createQueue", sets Applications.user to null, and logs out and empties EMClient and its chat manager. It does not touch the static isApply flags on StarNewFragment and DynamicFragment. A post or an avatar change sets those flags, and the fragments read them on their next resume. Because they are statics, they outlive a single test. A later test that resumes either fragment may reload or behave differently depending on test order, and the failures that causes are hard to trace.

The simplest fix is to clear both flags to false in the same teardown block as the other global resets. That needs the two fragment imports. I'd rather do that than reset the flags inside individual tests, because any new test that posts would otherwise have to remember the reset. A short comment on why these statics exist helps the next reader. A test should check that resuming a fragment after an earlier posting test does not trigger the refresh.